The UI callback dispatcher casts its captured values and arguments to single-letter compose types such as C.o_2, D.j0_2, D.U_2, D.E_2, D.k0_2 and E.s_2. Nobody reading the flow-line sizing, subcompose slot setup or drag-scroll branches can tell what those objects are. This makes the lazy grid, flow layout and drag-scroll paths hard to review or change. Those casts should refer to meaningful foundation and layout type names, the same ones other files now use for the same objects. Runtime behaviour must stay exactly as it is.

Right now UiCallback's invoke switches on a kind and casts its four captured fields and its argument to opaque types. One secondary constructor takes C.o_2 as its fifth parameter and forwards it with kind 3. Kind 3 reads that value as a measure policy and treats the argument as D.j0_2, whose placeables count it sums. Kind 4 stores in D.U_2 a value built from D.E_2, a measure scope and D.k0_2 through C5.h_2. Kind 9 treats its second field as E.s_2. Other files are moving the same classes to named types: ActionHandler and EditorCallback already use ItemContentFactory, SubcomposeSlot and LazyLayoutMeasurePolicy, and ActionCoroutine uses DragScrollState. So this file should follow that and import the named types from compose.foundation and compose.ui.layout.

I could leave the old names in place here, or wrap them in local typealiases. But the other files cast to the named types, so a mix would be confusing, and a cast to the wrong class would fail at runtime. I'll replace the types directly: LazyGridMeasureResult for C.o_2 in both the constructor and kind 3, FlowLine for D.j0_2, SubcomposeSlot, ItemContentFactory and PrefetchState in kind 4, and DragScrollState in kind 9. Field accesses like measureResult.e, placeables?.b() and holder.c keep their current names. So do the unrelated casts N0.r0_2, v.s0_2 and r.i. The null-placeables case still counts 0.

Every call site that builds the kind-3 constructor probably needs to pass a LazyGridMeasureResult, and that still needs a look. A test should run kinds 3, 4 and 9 with instances of the new types and check there is no ClassCastException. For kind 3 it should also check that an empty FlowLine adds a count of 0.